When a Kaplen return file settles a title that has differences in the gross value and the card fee, and no other open installment exists, the baixa value comes out too high. The differences already go into VLRJURO, but they get added to the gross value a second time. The test case that expects VLRBAIXA 100.40 shows this. The baixa should equal the file's gross value plus interest minus discount, with each difference counted once. This matters because settlements must match the operator's file. The header-holding field is also shared across all bean instances, and statements/result sets are not all released.

Right now, in the branch with no other open installment, _vlrDesdobTitEmBaixa is built as vlrTotBrutoArq plus _vlrJurosTitEmBaixa, minus _vlrDescontoTitEmBaixa, plus vlrDifCalcDesdob and vlrDifCalcTaxa. The comment next to it explains that both differences already go into VLRJURO (0 + 0.10 + 0.30 = 0.40), and _vlrJurosTitEmBaixa carries that total. Adding vlrDifCalcDesdob and vlrDifCalcTaxa again counts them twice, so the comment's own example ends at 100.80 when the right figure is 100.40. I'll drop the two extra terms so the formula is just gross plus interest minus discount, and I'll correct the comment. I won't strip the differences out of the interest instead. VLRJURO is where they are meant to be recorded, and other parts of the baixa probably read it.

The regression test for title 2 expects "100.40 100.20 0.20" for VLRBAIXA, VLRDESDOB and VLRJURO. With the fix, VLRBAIXA should be 100.20, which matches VLRDESDOB, with VLRJURO still 0.20. That row is what the test should pin down. The other assertions in that test should stay unchanged.

While I'm in this file I'll fix some nearby resource and state problems. headerTitulos is static, so concurrent or later bean instances share one header. I'll make it an instance field. In the loop that hits `continue` after appending ERRO_TITULO_NAO_ENCONTRADO, the ResultSet is never closed, so I'll close it before continuing. The finally block releases queTEFKaplen but not queTEFKaplenNUMPV, so I'll release that one too. I still need to check whether anything reads headerTitulos statically from elsewhere.